HighlightTimer's star branch still works through the old per-star projection helper: it reads raw depth and screen coordinates straight off its fields. The rest of the view code now projects stars through a different, accessor-based helper. The highlight marker should use that same projection path, so all star projection stays consistent.

Right now, when the highlight target is a Star, HighlightTimer builds a ProjectionBuffer. It calls project with the star, view.model.familyTree.time, view.viewState and a fresh Vector3d. It draws a marker only when the resulting depth is above zero, placing it at screenX/screenY with markerSize. ViewUtils' hit testing and the label list in SkyRenderer have moved to PhaseSource. PhaseSource takes the same arguments through init and exposes getMagnitude, getOffsetX and getOffsetY. So the star branch here is the remaining inconsistent use.

I'll swap in PhaseSource with the same arguments. I'll keep the strict "greater than 0.0" test, so a zero or negative value still gets no marker. That matches the existing comment and ViewUtils' "d <= 0.0" skip. I won't reuse an entry from the label BodyChain. That would tie this code to its update timing, and a fresh local object keeps the call self-contained.

A test should pin down that a star in front of the viewer gets a marker at the projected offsets. It should also check that a star with non-positive magnitude gets none.